Across the app, caught exceptions are reported through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not part of our own code, so many files depend on it just to print a stack trace. Exception reporting should go through the project's own utility in every file, beginning with the chart view that parses dates, so that logging behaves the same everywhere and can be controlled in one place.

In the capital trend chart view, every date parse is wrapped in a try/catch for ParseException, and each catch calls ThrowableExtension.printStackTrace(e). This happens in five places: while stepping the calendar from startDate, in both parses that compute the gap between smalldate and bigdate, in the day-of-week check, and in the yyyyMMdd parse before calendar.setTime(d). The only reason this file imports the desugar runtime package is to print these traces. Functions is already imported here, so I will have each catch call Functions.printException(e) and drop the ThrowableExtension import.

I will keep the try/catch structure and the control flow after each catch exactly as they are, including the paths that run on after a failed parse. A failed parse can leave the calendar unchanged, or leave d null before calendar.setTime(d). Fixing that is a separate concern. I considered switching to e.printStackTrace() directly, but the project already has a Functions helper. Routing through it keeps logging under one switch, which is probably the point of having that helper.

The same replacement is needed in the other files that use ThrowableExtension, including the market fragment, the remote service proxy, the one-key login screen, SSPManager, the download service and the request dispatcher. Where a file does not yet import Functions, I have to add the import. When I'm done, nothing should reference the desugar package. A test can feed a malformed date string into the date helpers and check that the exception goes to Functions.printException and that the method returns as it did before.